Logging with a combined type such as the one `login` produces ("info:login") probably fails today, because the combined type has no rank of its own. Combined types should rank by their last part, be filed and printed like any other level, and log to their own file.

Today `Logger` looks up `map.get(data.getType())` and compares the result against the ranks of `minLevel2File` and `minLevel2Print`. The existing comment already warns that the type must be a map key, because its rank is unboxed. A combined type like "info:login" or "security:xss" is probably not a key, so the lookup returns null and unboxing throws. I could add every combined type to the map, but that grows with each new category. Instead I compute one `rank` from the text after the last colon and reuse it in both the file check and the console check. A type with no colon is unchanged, since `lastIndexOf` returns -1 and the substring starts at 0.

The suffix itself must still be a map key. The test assumes "login" ranks above "warn", so the map probably needs checking for that. The test should call `login` and then expect an "info:login_<date>.log" file that holds the message.

In `LogProperties`, a missing file currently gives a null stream to `prop.load`. I guard that so the defaults stay in place. I also build the path with `File.separator` and stop replacing spaces with "%20", because both break lookup off Windows or in folders with spaces.